The shared base module, the MU module and the base module's parameters data structure are being moved to clearer names, and the base module now lives in its own package. The query program that loads the £G06 T01 and D01–D10 texts still refers to the old class names, the old package and the old field, so it no longer lines up with the modules it injects. It needs to build and inject correctly against the new names. Its behaviour must stay the same: texts are translated only when ££b£2i is not blank, and that value goes out as the language field.

Today this program injects the MU module as ua3MUB and the base module as ua3Bua3, imported from the Bua3.gen package next to ua3G06. In its init path it tests bua3Module.b£2$ds.££b£2i against BLANK and calls £iniztr only when the value is not blank. £iniztr then fills transferModule.£a£bdsi eleven times, once for T01 with data type "£G06_A" and once for each of D01 through D10 with "£G06_C". Each of those requests sets £a£bi_li from the same field, cast to QString because eval here takes a QString.

The need comes from the rename of the modules themselves. The base module becomes BaseModule in module.base.gen, the MU module becomes MuModule, and the data structure b£2$ds becomes paramsDs. That rename probably happens in module sources I still need to check. Every program that injects those modules has to follow, or it stops compiling. PHVID1_S00, PHVID1_S99, Bua3UTX26, Bua3UTX27, GMCZ01C and CQ_R50B3 are in the same position. So is this one, and it has the most references: the guard plus eleven language assignments.

I plan a straight rename at each use site, not a compatibility shim. I could leave a deprecated ua3Bua3 subclass or an accessor that still exposes b£2$ds. That would let some callers lag behind, but the DI container would then have two types for one module. I would rather not risk ambiguous injection or two instances of what should be shared state. I keep the field names bua3Module and muModule as they are. That keeps the change to the type and one member name, and leaves the many transferModule lines untouched apart from the source of £a£bi_li. The subfield ££b£2i keeps its name, so the comparison against BLANK and the QString cast stay as they are.

Some details need care. ua3G06 keeps its Bua3.gen import. Only the base module moves to the new package, so I must not rewrite that import with the others. The QString cast only works if the member of paramsDs has the same static type as before, and I still need to confirm that in the renamed module. CQ_R50B3 uses fully qualified names in its field declarations rather than imports, so a search on import lines alone would miss it. I will search for the old class names and for "b£2$ds" across the whole tree.

Beyond the files already listed, every other generated program that injects ua3Bua3 or ua3MUB, or reads b£2$ds, needs the same treatment. I expect more of them outside the ones I've looked at. Any DI configuration or bean registration that names the old types has to change too. Comments that mention ££b£2i can stay, because that name does not change.

A test should show that the program still builds and that its injected fields resolve to the renamed modules. It should cover both outcomes of the guard. With ££b£2i blank, £iniztr must not run and t01 and d01–d10 must keep their declared contents. With ££b£2i set, every one of the eleven requests must carry that value in £a£bi_li, along with the expected £a£bi_dt and £a£bi_d1 pairs: "£G06_A" with "T01", and "£G06_C" with D01 through D10.